Several buttons in the main menu screen open the same screen more than once per tap. Whether a second copy then stacks up depends on each target's launch mode. When it does, the user has to press Back once for every extra copy before returning to the menu, which looks broken. Other screens have the same problem. Each tap should open its target exactly once, so one Back press returns to the menu. All the other work each handler does, such as animations, file and database work and scheduled tasks, should carry on unchanged.

In MainMenuActivity2, many click listeners build a second Intent, usually named intent2 and labelled "Intent more", and pass it straight to startActivity. Some handlers go further. The Hoiorwdimskddhqplx, Ochasmefxlkhobfpcihvtwnemk and Dvzlwzxxhhjyeeuvytxkgo handlers each build both intent2 and intent3 for the same class and start both. In the first affected handler, the code's own comment calls this a second start request for the same activity. None of these intents set flags, so the result is whatever each target declares in the manifest. Under the standard launch mode, one tap leaves two or three identical screens on the back stack.

The cause is only these extra startActivity calls. I think each handler already launches its target earlier in the same click, so these later requests add nothing but duplicates. I still need to check each handler to confirm that such an earlier launch exists before I drop the trailing ones. Otherwise a button could end up opening nothing. In TapActionsActivity, the first startActivity(intent) for the Azvjfxdafknjoisfmuzix class stays, and only the repeat goes. That is the pattern I want everywhere.

One option is to give the targets singleTop or singleTask in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want that. A manifest change alters how those screens behave from every entry point, not only these buttons. It would also still fire redundant launch requests that the system then has to collapse. The fault is in the handlers, so the fix belongs there: remove the duplicate startActivity calls and leave the first launch alone. I will leave the Intent objects and their setClassName calls in place. That keeps the change small, and building an Intent that is never sent has no visible effect. The comments that explained the launch-mode dependence describe behaviour that will no longer exist, so they go too.

Ordering matters for the work left in each handler. The later statements are synchronous local work that does not depend on the launch: File constructors, String.valueOf of the current time, substring on a literal, the runOnUiThread calls, and the ScheduledExecutorService setups. They all still run in the same order, just without a launch request between them. Because startActivity does not block the handler, removing it should not change timing in any way the user can notice.

The same pattern shows up in MainActivity2, MainActivity3, both NavigationActivity classes, TapActionsActivity and MainMenuActivity, and I am handling those in the same pass. In MainMenuActivity, one click starts Nltlggdrvynwdyxmcfuvfppwem three times, which is the worst case. In MainActivity3, a comment says the sleep does not delay "the second launch below". Once that launch is gone, the comment has to talk about the rest of the handler instead. I should also search the remaining activities for other handlers that start the same class twice, so the fix is complete.

A test should tap each affected button once and check that exactly one instance of the target is on top of the task. Then one Back press should return to the launching menu. It should also confirm that every button still reaches its target, which guards against removing a launch that turns out to be the only one. Running this under the default standard launch mode is the important case, because that is where the duplicates appear. Checking that the side effects, such as files, databases and animations, still happen would round it out.